In the playlist adapter's row-rendering code, the local variable that holds the current list entry is called `name`, yet it is a whole song object with a title, artist, album, year, duration, track number, genre and rating. Reads like `name.title` or `name.artist` are confusing and make the row-building logic harder to follow and review. The variable should be renamed so it reflects what it holds. The rendered text, ordering and formatting of every row must stay exactly the same, and nothing else should change.

The view-building method fetches the item at `position`, casts it to `SongItem`, and stores it in a final local called `name`. Everything after that reads fields off this local. If `displayName` is non-null, the first text view shows it, the other two are cleared, and the method returns early. Otherwise the title is shown, falling back to "???". The second line combines album, artist and year depending on which of them are present. A `StringBuilder` then collects duration, track number, genre and a star string for ratings greater than 0 and at most 5, joined by " | ". The logic is fine. The only problem is the name: `name.displayName` and `name.year` read as if a string had fields, which misleads anyone skimming the adapter.

I'll rename the local to `song`, which matches its type and meaning. I considered a longer name such as `songItem`, but it would lengthen the already long concatenation lines, such as the album/artist/year one, for no gain in clarity. Adding small helper methods to format the second line or the info string would be tempting, but that is a restructuring rather than a naming fix. It would also widen review. Here I want a change that is obviously behavior-neutral.

The rename has to cover every use in the method, including the duration read from `durationMs`, the track number, genre and rating checks, and the loop bound in the star loop. Missing one would not compile, because `name` would no longer exist. So the compiler guards against partial edits. The risk to watch for is the opposite case: an unrelated `name` in the enclosing scope quietly capturing a missed reference. I need to confirm that no field or outer variable called `song` already exists that the new local would shadow. I'll also keep the odd existing bits as they are, namely `builder.append("")` after the track number and the extra parentheses in some `setText` calls, so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs touching.

Since behavior is unchanged, tests only need to pin the rendered text. The cases are: a song with `displayName` set, where the secondary lines are empty; artist and album with and without a year; artist only; album only; neither; and an info line combining duration, track number, genre and a rating within 1–5. If such adapter tests exist, they should pass untouched.